An answered note's head is drawn in a different colour from its stem. A right answer's head comes out steel blue and a wrong one's green, while the stem shows right and wrong in other colours. The head should take the same right/wrong colour as the stem and the note name, so the answer reads as one colour at a glance.

The palette has two pairs that feed answered note heads. Going by how NotationStyle picks them by AnswerState (right first, then wrong), editedNoteHeadColors colours a right answer's head and correctNoteHeadColors a wrong one's. Today they are STEEL_BLUE and GREEN, which look like leftovers from an earlier meaning of "edited" and "correct". The stem and name use other pairs, so the colours clash. I'll point the pairs at GREEN and RED and add a comment saying which AnswerState each serves. Renaming the fields would read better. But they are probably referenced elsewhere, and the task is only about the colours, so the names stay. The mapping from AnswerState to pair still needs a check in NotationStyle.

The test should pin the link to what the staff actually paints, not just the palette values. ResourcesTest already renders every style and samples the centre pixel of the treble clef. I'll do the same for quarterNoteCorrectBitmap and quarterNoteWrongBitmap and compare them with staff.correctColor and staff.wrongColor. That catches a divergence between head and stem colours from either side. One assumption needs checking: the centre pixel has to land on the filled head in every style, not on a gap or antialiased edge.